The process that links sales invoice lines to shipment lines of the same order has two problems. When one invoice fails partway, the work already written for it stays in the shared transaction, so a half-linked invoice gets committed with the others. It can also pick a shipment line that another invoice line already references, so one shipment line ends up linked to several invoices. Each invoice should be linked either fully or not at all, and only to shipment lines no other invoice uses.

The process loops over candidate invoices. For each one it builds an MInvoice in the process transaction (get_TrxName()) and calls associateShipment. Any exception is caught, counted as skipped and logged, and the loop moves on. Nothing is undone, though. Lines that associateShipment already saved before the failure stay in the same transaction and are committed with everything else at the end. The query that collects M_InOutLine_IDs for the order filters on completed or closed active sales shipments. It does not check whether a shipment line is already referenced by some C_InvoiceLine, so a line invoiced elsewhere can be handed out again.

For atomicity per invoice I set a JDBC Savepoint on the process Trx (Trx.get(get_TrxName(), false).setSavepoint(null)) at the start of each iteration. In the catch block I roll back to that savepoint. Committing per invoice would also isolate failures, but it breaks the single transaction the SvrProcess owns and makes the whole run non-atomic from the caller's side. The savepoint variable starts out null and the rollback is guarded, so a failure while creating the savepoint does not trigger a second error. Unreleased savepoints pile up over a long run. That is probably acceptable, but releasing them on success is worth considering.

For the duplicate linking I add a NOT EXISTS subquery against C_InvoiceLine on M_InOutLine_ID, so only unreferenced shipment lines are candidates. This check sees rows written earlier in the same transaction, which prevents reuse within one run too. Tests should pin three things. A failure inside associateShipment leaves no partial line updates for that invoice, while other invoices still commit. A shipment line already tied to another invoice line is never chosen. Two invoices on one order do not both take the same shipment line.